The coaching action plans screen misbehaves in three ways. When its view is recreated, for example on returning to the fragment, the plan list fills up with repeated plans. Expanding a row by loading its items expands it, but the next tap expands it again instead of collapsing it. A recycled row for a plan with no action items can still show items and a header left over from another plan. Network requests can also keep running after the fragment is destroyed. I want a list that shows each plan once, rows that toggle correctly, empty plans that show no items, and no work left running after the fragment goes away.

The adapter survives view recreation on purpose, so loaded plans stay visible. But each view creation still calls getActionPlans(), and that requests a page at the current offset and appends the results with addAll. A recreated view therefore puts the same plans in the list a second time. The simplest fix is to note whether the adapter was just created and request the first page only then. I could instead clear the adapter before reloading, but that throws away loaded pages and scroll state, which is what keeping the adapter is meant to protect.

In the path where a row's items are fetched and the row is then expanded, holder.expandOrCollapse(true, ...) is called but the item's expanded flag is never set. The next toggle reads the flag as collapsed and expands again. Calling getItem(position).setExpanded(true) right after the expand keeps the model and the view in step. Binding also uses isExpanded() to decide whether actionItemsContainer is visible, so this matters on rebind too.

When the holder binds, items are rebuilt only if the plan has action items. For an empty list the container keeps whatever a previously bound plan left in it, because holders are recycled. Adding an else branch that calls clearItems() fixes that. It calls no addHeader(), since an empty plan should have no header. The comment there needs updating to match.

The subscribers collected in subscribersList are never unsubscribed, so callbacks can reach a fragment whose view is gone. I'll unsubscribe each one in onDestroy and then clear the list. onDestroy rather than onDestroyView, because the adapter and its pending loads deliberately outlive the view, and a request still running across a view rebuild should still land. A test should pin down four things. Recreating the view leaves the item count unchanged and makes no second request. After a fetch-and-expand, the first toggle collapses the row. A holder rebound to an empty plan has an empty container. Destroying the fragment unsubscribes every subscriber.